The live-channel DAO implementation that the sync code writes through has unreadable member names: the class is `p_2`, its database handle is field `a`, and its query methods are `f` and `g`. Every caller in the live history and favorite code, including the sync callback that reconciles server lists with local rows, has to cast to `p_2` and reach into `.a`. That makes the code hard to review, and the mode-number logic around writes is easy to get wrong. I want the DAO implementation and its members renamed so they describe what they are. Behaviour must stay exactly the same.

In `LiveSyncCallback`, each write path does the same thing. It casts `manager.dao` to `p_2`, pulls the Room database out of field `a`, and hands it to `DBUtil.performBlocking` with flags `false, true` along with a `LiveHistoryWriteAction` or `LiveFavoriteWriteAction`. History uses mode 1 when no local row exists, mode 0 after reusing the local id, and mode 2 for local rows missing from the server. Favorites use 0 for a missing row, 1 for an existing one and 2 for removal. None of that is the problem. The problem is that `p_2` and `a` say nothing, so a reader can't tell that `a` is the database the write runs against.

The fix is a rename, not a refactor. The class becomes `LiveDaoImpl`, the field `a` becomes `database`, and the methods `f` and `g` become `historyOf` and `favoriteOf`. They stay in the same package, `com.bumptech.glide.load.engine`. That package name is unclear for a DAO, but moving it would touch far more than this task needs.

I could also hide the repeated cast-and-`performBlocking` pattern behind a helper on the DAO. That would change call structure in many files at once, and I want this step to be purely mechanical, so the helper can come later. The mode numbers stay as they are too. Nothing in this step re-maps them, and the existing comments explaining them stay where they are.

Every user of `p_2` has to change together, or the build breaks. In this file that means the import and six call sites in the history and favorite branches. Elsewhere it means `IptvServerStoreTask` with its two scoped deletes, `LiveRolesLoader`, `LiveFavoriteTask`, `LiveHistorySyncTask` and `LiveHistoryUpsertTask`, which all use `.a`, `.f` or `.g`. The write actions take the writer as their first argument, so their constructor parameter types probably need updating as well. The query functions `DaoQueryFunction` and `RoomQueryFunction` are constructed without the DAO, so they are unaffected here. I still need to search the whole project for any remaining reference to `p_2`, `.a` on the DAO, or reflective and string-based access to those names.

A test should show the renaming changed nothing. Take a fake server history list that contains one channel missing locally, one that exists locally, and one local row absent on the server. After the callback runs, the results should be an insert, an update that keeps the local id, and a delete, with the same outcome as before. A matching favorites case should confirm that mode 0 runs for a missing row, mode 1 keeps the existing id, and mode 2 runs for local-only rows.